When creating a register treatment succeeds at the HTTP level but the response has no body, CreateRegisterTreatmentUC reports nothing: neither success nor error reaches the callback. A caller waiting for the result can hang, for example with a spinner that never stops. An empty body should be reported to the caller as an error.

Today onSuccess in CreateRegisterTreatmentUC only acts inside response.body()?.let. It maps the DTO to a VO with ViewTypeEnum.ROW_REGISTER_TREATMENT and calls callback.onSuccess. When the body is null, the let block is skipped and the method returns silently, so the UseCaseCallback never fires. The existing comment even says so. Any UI layer that waits for the result has nothing to react to.

The smallest fix is an elvis branch after the let that calls callback.onError with a "no response" error from UseCaseErrorBO, passing TAG as the other error paths probably do. That needs an import of UseCaseErrorBO, and the comment should now say that a null body goes through onError. I'd rather not route this through the overridden onError(requestValues, callback, retrofitResponse). That path is built for HTTP failures and probably goes through UseCaseErrorMapper, which doesn't fit a successful response with an empty body. I still need to check that createNoResponseError exists with this signature.

A test should cover two cases:
- A successful response with a null body calls onError exactly once and never calls onSuccess.
- A non-null body still produces a treatment VO with the row view type.